In MiniGrid's bitmap rendering, the code is harder to read than it needs to be. The background color is a raw negative integer, and a comment is needed just to explain it. There is also a redundant cast of the zoom matrix to Matrix. The rendering should behave exactly as before, but read plainly, so future edits are less error-prone.

The MiniGrid render path fills the new ARGB_8888 bitmap with eraseColor(-16777216). A comment then explains that this value is 0xFF000000, opaque black. After that, the code casts zoomm to Matrix before calling canvas.setMatrix. The literal equals Color.BLACK, so I can call eraseColor(Color.BLACK) and cut the comment down to "opaque black; cells are drawn over it". The cast exists only to satisfy setMatrix's parameter type. Since the code compiles with it and the cast is not flagged as an error, TransformMatrix is probably a Matrix subclass, so I can pass zoomm directly. Neither edit should change any pixels or the scaling.

The same cleanup applies elsewhere. PuzzleFragment uses 0xFF000000 for its hex background. PathPixState and PuzzleScrollView also cast TransformMatrix to Matrix where none is needed. In this file I need to make sure Color is imported, and I should probably check whether Matrix is still used here before dropping its import. No behavior test is needed. A render snapshot at the same scale would confirm the output is unchanged.